On the product detail screen, tapping "collect" or "add to cart" before the product details have finished loading still triggers the action, with no product data behind it. These taps should do nothing until the product has loaded, the same way sharing behaves.

In the click handler, the lyt_collect case calls prdtUserCollect() and the tv_buy case calls addCart() unconditionally. prdtInfo is probably filled in by an async load, so a fast tap can reach these methods while it is still null. They then likely dereference it or send a request with no product behind it, which fails or does the wrong thing. The new comment says sharing already waits for the product to load. I want collecting and buying to follow that rule.

The simplest fix is a null check on prdtInfo at both call sites. Doing nothing on an early tap is enough, because the user can tap again once the page has filled in. I could also guard inside prdtUserCollect() and addCart(), but other callers would still need a look. Guarding at the click keeps the rule next to how sharing handles it. A test should click both views while prdtInfo is null and check that no collect or cart request is made, then check that both still work once prdtInfo is set.